The orders export closes its writer after a failed write through a private helper that checks for each concrete writer type. Any writer type it does not list would be left open without notice. The writer should be closed by one uniform rule whatever its type, so that the cleanup no longer depends on a list of types kept by hand.

Today the export thread builds either a RecordWriter or an OrdersFileWriter into a plain Object, then calls writeOrdersTo. If that throws an IOException or RuntimeException, closeOrdersWriter runs an instanceof chain, closes the matching type, logs any close failure as a warning, and the original exception is rethrown. The real problem is the instanceof ladder. The simpler route is to make both writers Closeable and let try-with-resources own the cleanup. OrdersFileWriter needs to implement Closeable. RecordWriter probably already does, but I still need to check that, because otherwise the cast throws ClassCastException at runtime.

Try-with-resources closes the writer on success too, after writeOrdersTo has already closed it. So close on both writers has to be harmless when called a second time, and I need to confirm that. There are two behaviour shifts. A close failure that follows a write failure becomes a suppressed exception on the primary one rather than a separate warning. A close failure on the success path now reaches the outer catch and is logged as an export error. A test should check that a failing write leaves the writer closed for both formats, and that a normal export still finishes without error.